When a disc image sits on an SMB share (an smb:// address with a login), parsing it does not treat it as a network source: only addresses starting with "http" are recognised, and everything else is taken as a local file. Parsing such an image should open it by its full address, login included, as it does for a local image.

The curl built for disc images picks its protocol with a single test: a non-empty path starting with "http" gets PROTOCAL_HTTP, and anything else stays PROTOCAL_LOCAL_FILE. So an smb:// or nfs:// image is handed on as a local file, and https is labelled plain http. The stream path, buildStreamCurl, already checks prefixes in order, with "https" before "http" because "https" also starts with "http". I mirror that order here and add Curl.PROTOCAL_SAMBA and Curl.PROTOCAL_NFS. The empty check can probably go, since the method seems to return null earlier for an empty path; that needs a look.

The login has to reach the player unchanged. I still want the password kept out of the logs, so I mask it with a regex in maskPassword only where the address is logged, never in the address passed on.

In MediaParseTest I clear ShadowDiscPlayer.opened, parse smb://user:pw@nas/share/Film.iso, and expect two opens with the full address, the same count the local ISO case gives.